Tests that need a user logged in through the code login screen each type the phone number, request the code, enter it, accept the agreement and tap login by hand. SubscribeTabTest does this inline, and MineTest's WeChat/Alipay binding test needs the same real code login instead of the direct login shortcut. The shared test base should offer this flow once, so tests log in as a user does.

At present the test base only has a login helper that writes id, nickname and token into PrefUtils and returns the token. It never drives LoginPhoneActivity. SubscribeTabTest repeats the whole screen flow itself: start the activity from the intent it was given, set et_phone, click tv_code, wait until codeFor(phone) returns a code, put that code in et_password, check iv_icon, click rlayout_login, and wait for the screen to finish. MineTest's binding test now wants the same path, probably because the binding screen depends on state that only a real login sets. I am moving that sequence into a static helper on the base class. It takes the starting intent and the phone number, so the subscribe test can pass the intent it captured and MineTest can pass a plain new Intent.

The helper returns the finishing LoginPhoneActivity. That matters because SubscribeTabTest still reads nextStarted(login) to check the "goback" extra. The base class needs the CheckBox, EditText and LoginPhoneActivity imports, and SubscribeTabTest can drop its CheckBox and EditText imports. The tests that use the helper cover it: SubscribeTabTest still checks goback "2" after login, and MineTest checks the binding states.